Several test classes each carry their own private copies of the same small helpers: reading a user's id, making two users friends on the stub server, laying out a view, and pulling up a list. The copies drift and clutter the tests. Each helper should exist once, in the shared test support, and be used from there.

MineListsTest has its own private id(Map) that unwraps the user map's "id" Number into a long. To make Kim and Bob friends, it calls server.friends.request twice, once in each direction. FriendsTest and GroupsTest repeat the same id helper and a befriend helper. GroupsTest also has private layout and pullUp helpers. Because TestSupport already owns the shared server, I move id and befriend there as public static methods.

In this file I statically import TestSupport.id, so the existing id(kim) and id(bob) calls stay as they are. The two request calls become one TestSupport.befriend(bob, kim). It sends the same two requests in the same order, so the setup does not change. The only thing to check is that nothing else in the class still relies on the deleted private id. The existing assertions about the Family group post stay as the test.